The feedback screen has two problems. It calls helpers whose names (az, d_2, DiskCacheStrategy.b) don't say what they do, and it imports ToastUtil from a package that the rest of the app no longer uses. It should use the same readable utility calls as the settings, home and collection screens.

It also has a bug with attachments. Tapping the delete icon on an attached photo removes the thumbnail, but that photo probably still goes to the server with the feedback. Removing a photo should really drop it from what is submitted.

Right now FeedbackFragment builds each upload thumbnail from item_upload. It tags the delete icon with cpFile, the copied image file, and wires the icon's click to removeUploadItem. It loads the preview through GlideImageUtil with an override size from az.a(60f) and a disk cache strategy of DiskCacheStrategy.b. When the form is submitted, and again when postFeedBack succeeds, it gets the app version from d_2.l(). I can't tell what az, d_2 or the b constant mean from their names. The other screens are being moved to SizeUtils.dp2px, AppUtils.getAppVersionName and named DiskCacheStrategy constants, so this fragment should match them.

The attachment bug comes from a type mismatch. fileList is handed to FeedbackPresenter.postFeedback as a List<FileInfoBean>, so the list holds beans, not File objects. removeUploadItem probably reads the view's tag and removes that object from fileList. With a File as the tag, nothing in the list matches. The view disappears, but the bean stays, so the "deleted" image still goes up in the multipart request. The smallest fix is to tag the delete icon with fileInfoBean, the same object that goes into fileList. Another option is to make removeUploadItem search the list by path. I'd rather not do that, because it depends on path equality and copied files. Tagging with the exact bean keeps removal an identity match. I still need to check that removeUploadItem casts the tag to FileInfoBean and not to File, or the click will throw instead of removing anything.

For the renames, I'm assuming DiskCacheStrategy.b means NONE. That fits here, because these previews are temporary copies and caching them gains nothing. The 60-unit override becomes SizeUtils.dp2px(60f). The version string becomes AppUtils.getAppVersionName(). That value goes to both postFeedback and ReportUtil.recordFeedback, and both send it on under the key "version", so it has to be the version name. ToastUtil moves to the util package to match MineCollectActivity and SettingActivity. The other call sites using az, d_2, n and bf in HomeDataFragment, SettingActivity and MineCollectActivity get the same treatment so the old helpers can go.

There's one edge case around the limit. The add button hides once fileList.size() is 3 or more, and the list itself isn't capped. Now that removal actually shrinks fileList, I want to confirm that removeUploadItem shows the add button again when the count drops below the threshold. Before, the list never shrank, so that path was probably never exercised.

A test should attach a few images, delete one, submit, and check that the list passed to postFeedback no longer contains the deleted bean. It should also check that deleting down from three attachments brings back the add button. A second check should confirm that the version sent to both postFeedback and recordFeedback equals the app's version name.